EditPhoneComponent still types its providers as the unclear `fc.a_2` interface and imports the injector from `phone.EditPhoneInjector`. The other Dagger components now use the standard `javax.inject.Provider`. This one should match them and pull the injector from the `app.phone` package, so the DI code is consistent and builds against the expected types.

EditPhoneComponentImpl keeps two provider fields, repositoryProvider and reporterProvider. Per the class comment, editPhonePresenter casts the first to RxSchedulers and the second yields the ApiService. Both fields, and the nested SwitchingProvider that implements them, are typed as `fc.a_2`. The purpose of that name is unclear. The sibling components (location, sports, add contact, location mode, edit user phone) are all moving to `javax.inject.Provider`, so this file would be the odd one out. The injector import also changes from `phone.EditPhoneInjector` to `app.phone.EditPhoneInjector`, which sits beside the `app.phone.EditPhonePresenter` import this file already has. EditUserPhoneComponent now imports `phone.EditPhoneInjector`, so I need to check that the two packages really hold distinct types and that each component implements the one it means to.

I use the fully qualified `javax.inject.Provider` rather than adding an import, as the sports and location mode components do. That keeps the edit to the declaration sites. The raw type stays, so the casts in editPhonePresenter still compile unchanged. SwitchingProvider keeps its providerId switch and its AssertionError for unknown ids. A test should build the component, inject an activity, and confirm that a presenter is created with a non-null ApiService and RxSchedulers.